When a tickets-by-status table has more rows to load, the background fetch that replaces the limited result set with the full one is broken. The background thread asks for the current UI, which is not available there, so the tables are probably never refreshed with the complete data. It also clears and reassigns shared view state while the session is unlocked. The full result set should reliably replace the partial one in every table, and all view state changes should happen under the session lock.

Right now, when moreToLoad is true, a Runnable runs on a new Thread. Inside it, the code sets operativeDtoContainer to null, calls datamartInstance.getResults, and reassigns operativeDtoContainer. Then, for each table, it builds a new CellSetIndexedContainer and calls UI.getCurrent().access(...) to set the data source, run initTable and register the filter listener. UI.getCurrent() is thread-bound, so on the background thread it is probably null, and the access call fails. The field writes to operativeDtoContainer and dataSourceContainer also happen outside the lock. Another problem: each access runnable reads the dataSourceContainer field when it runs, not when it was queued, so every table could end up with the last container created.

My plan is to capture UI.getCurrent() into a final local before I start the thread, while I am still on the request thread. The background thread keeps only the slow getResults call, stored in a final local. Then I make a single ui.access call that does the rest: resets and reassigns operativeDtoContainer, and for each table builds its container, sets it, runs initTable and adds the listener. Building each container right before it is used removes the shared-field race. I prefer one access block over one per table, so the swap happens in a single locked step.

Edge cases: cellSetAll can be null, and then operativeDtoContainer stays null, as it does today. Tables are still given a container built from a null cell set, so whether CellSetIndexedContainer handles null still needs a look. A test should check that every table gets the full data after the fetch, and that no exception comes from a missing UI.